The native-ad loading code is written against opaque internal Google Mobile Ads types and single-letter methods instead of the public SDK API. That makes it hard to read and fragile across SDK updates. It should use the documented native-ad listener and ad-loader types throughout.

Today AdLoadCompletionListener implements T2.b_2 and overrides h(id nativeAd), where id comes from com.google.android.gms.internal.ads. Callers build the loader through F2.d_2 with calls named b, c and a. The listener body casts the callback to Function0 and the payload to NativeAdView, and it stores and flags the ad before the optional populate step. None of that body needs to change. The real problem is the contract, because an internal class and an unclear interface tie this class to SDK internals. The public form of that contract is NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd).

I am swapping the interface and the method signature rather than adding an adapter around the internal type. An adapter would keep the internal coupling in place. NativeAdBinder should move to the same public interface. The builders need to become AdLoader.Builder with forNativeAd, withAdListener and build. NativeAdHelper's asset reads become headline, body, callToAction, icon and mediaContent.

The r2.g_2 interface stays unclear, and I am leaving it alone. Other implementers of the old listener probably still need a look. A test should confirm that forNativeAd accepts the listener and that the callback still runs once the ad is stored.